The record timeline view no longer matches the seek bar, the record entities and the timeline helpers it depends on. Those pieces have been renamed and retyped: clip rectangles now use a dedicated time-bar type with a non-float start, and record start times are read as properties. The view needs to follow, so that it compiles and behaves as before. Grouping, scrolling, seek-bar sync, layout switching, the orientation style and the jump to the first clip must work unchanged, and getClipRects must return the new clip type to its callers.

Today the view calls helpers under their old names. When recordInfos is set, it turns the list into a file group with toFileGroup on the update dispatcher. It builds its scroll listener with scrollListener(), a function that shares its name with the property it fills, which reads badly. It builds its seek-bar listener with seekBarChangedDispatcher(), and switches between gridLayoutManager() and linearLayoutManager() when the mode changes. It styles the seek bar with applyVerticalStyle or applyHorizontalStyle depending on orientation. It reads record start times through getStartTime(), and getClipRects exposes the seek bar's clip list as VideoPieceBean. None of these match what the surrounding code now offers, so the view has to move.

Most of the work is a one-to-one rename. toFileGroup becomes buildFileGroup. scrollListener() becomes createScrollListener(), which also ends the clash between the property and the function. seekBarChangedDispatcher() becomes lazySeekBarChangedDispatcher(). The two layout-manager factories get their lazy-prefixed names. The bar style calls become applyVerticalBarStyle and applyHorizontalBarStyle. I keep every call site where it is, so the ordering the comments describe stays intact. The manager is still replaced and then reverse layout is reapplied right after. The scroll listener is still attached only when we are not in list-only mode or listMode is not 1. I considered keeping the old names as aliases to limit churn, but that leaves two names for the same thing, so I update the callers instead.

Record start times are now Kotlin properties, so both debug log lines read record.startTime and item.startTime. These run only when debug is on, but they still have to compile. getClipRects now returns List<TimeBarClipRect>, which is what getSeekBar().getmClipRects() probably yields now. It still falls back to an empty list and still throws in list-only mode, since getSeekBar is unchanged. Its callers outside this view need checking for the new element type.

The subtle point is the clip jump. The new clip start is no longer a Float, while setProgress still takes a Float, so I convert it with toFloat(). If the start is a long millisecond value, the conversion can lose precision on large timestamps. That matches the earlier Float field, but I should confirm what the field now holds. The rest of that branch stays as it is: clearSelection, then fastScrollToPosition(0, false), and all of it only when clips exist.

A test should check four things. With a non-empty clip list, progress equals the first clip's start as a float, the selection is cleared, and the list sits at index 0 with no animation. With no clips, nothing moves. Setting recordInfos to null still produces an empty grouping. Toggling landscape applies the matching bar style. Switching to grid and back reapplies reverse layout, and leaves only one scroll listener on the linear list.